Tapping like on a comment item in the CmtLikeClick flow toggles the post's like state, but the counter and the liked/unliked icon on the item do not update. The handler looks up R.id.likeNumbers, which the item layout appears not to use for its like counter. The tap should update the visible count and icon right away.

Today the handler flips cmtPost.type between 1 and 0 and increments postHot. It then writes the new count with holder.setText on R.id.likeNumbers, casts holder.getView(R.id.likeNumbers) to TextView, and sets liked_icon or like_icon as its left compound drawable. The like TextView in the item layout now seems to have the id gift_tv, so these lookups point at the wrong view. The fix is to target R.id.gift_tv in both calls. Several sibling listeners are being moved to their layouts' current ids in the same way (zan, like_number, codeTv, forewards), so matching the layout is the consistent choice over renaming the layout back.

I still need to check that gift_tv really is a TextView in this item's layout, because the cast would fail otherwise. I also need to check that no other code still uses likeNumbers for this item. The toggle and counter logic stay as they are. A test should tap like on a bound item and check that gift_tv shows the incremented postHot and the drawable that matches the new type.